When a web-edited letter is stored through storesptext, its content has to turn back into host lines. Today nothing proves that headings, GML tags kept in gmlblock spans, and DCF control words kept in dcfblock spans come back as their own lines. The quick preview should show the heading text, the tag joined to its paragraph, and the control word on a line of its own.

The web-jobs test stores a plain paragraph and only checks that the store reply carries mod="Y" and the new text. It never looks at what the edited XHTML becomes as host lines. The sibling tests show where this is going. The doc toolkit driver now expects an h1 to produce its own LINE before the paragraph. The D2X test expects a DCF source with lists, headings and .sp to go through XHTML and back to identical LINE('...') output. I want the servlet path held to the same rules. I will not add a separate converter test, because the storesptext-then-lrrquickpreview route is what users actually hit.

So I'll store richer markup. It has an h1 "Your order", a gmlblock span holding ":p.", then the salutation, a br, the body, and a dcfblock span holding ".sp 1". Then I'll call lrrquickpreview with the same session. The test should pin three things. The heading becomes LINE('Your order'). The GML tag merges with the following text into LINE(':p.Dear customer,') rather than standing alone. The control word stays whole as LINE('.sp 1'). I'm only assuming that lrrquickpreview returns these LINE forms, so I need to check it against the converter. The later update, save and reset calls should then go on working as before.